The gateway tab has three state bugs. When its view is rebuilt, for example when the tab is detached and attached again, every thermostat appears twice in the grid. Pressing the temperature up or down button several times leaves earlier countdowns running, so more than one send can go out. Choosing a new main thermostat updates the old one's database row but leaves it marked as main in memory. Each thermostat should be listed once, only the latest adjustment should be sent, and only one thermostat should be main.

The fragment instance outlives its view, so mDatalist still holds the earlier entries when onCreateView runs again. initView then probably appends every thermostat on top of them, which doubles the grid. Clearing the list right before initView is the smallest fix. It keeps the existing fill logic and leaves the rest of the instance alone. The test should detach and attach the fragment, then check that the adapter count still equals the number of thermostats, which is three in the existing grid test.

For wendu_adj_up and wendu_adj_down, IsClick is set to true, the current timer's onFinish is called directly, and a new timer is started. Because IsClick is true, that direct call sends nothing. It also never cancels the old countdown, which keeps running and later reads the same IsClick as the new one. Two timers can then finish and each may send. Calling cancel on the old timer before replacing it leaves only the newest timer able to send. I keep the existing onFinish call, since with IsClick true it is harmless. Both buttons need the same treatment.

When a different thermostat becomes main, the code sets the selected one to main 1 and rewrites the previous main's database row with Main 0. It never clears the previous entry in Variable.ThermostatList, so two entries report main until the list is reloaded. I clear it with setmain(0) inside the same index != -1 && index != SELECTED branch, so memory and the database agree. A test should check that exactly one list entry is main after switching.